The USB camera monitor used by the Video SDK has been reworked, and the session delegate helper still talks to it the old way, so it no longer builds against it. UVC webcam attach, cancel and detach events must keep reaching apps through the existing camera-status callbacks. They should be keyed by the identifier that matches the camera's device ID, so that unplugging the camera in use still stops the video. Leaving a session should fully release the monitor rather than just pause it, so no USB state carries over into the next session.

Today ZoomVideoSDKDelegateHelper holds an anonymous USBMonitor.OnDeviceStatusListener whose callbacks take a USBMonitor.DeviceController. They read its public deviceInfo field and use deviceInfo.deviceId for everything. On attach the helper tells UVCDevice the camera is present and sinks UVCCameraStatus.ATTACHED. On cancel it sinks CANCELED. On detach it stops video if the detached id equals the selected ZoomVideoSDKCameraDevice's id, marks the device absent and sinks DETACHED. startUSBMonitor removes and re-adds the listener and then calls start(context, null). The session-leave path calls stop(context).

The monitor's surface has changed. The listener type is now USBMonitor.DeviceListener and its callbacks receive a USBMonitor.UsbDeviceController. The info is reached through getInfo() rather than a field, and DeviceInfo exposes its identifier as uniqueId. start no longer takes the second argument, which I was passing as null anyway. Session teardown should call destroy(context). I want leaving a session to release whatever the monitor holds, probably its receiver and any open device handles, rather than leave it paused in a singleton that outlives the session. Since startUSBMonitor runs start again on the next join, a full destroy on leave shouldn't cost anything. I should still confirm that start after destroy brings the monitor back up properly.

I'm choosing a straight port of the listener over some adapter that translates new controllers into old-shaped objects. That adapter would just duplicate the monitor's model. The callback bodies stay the same in structure: the same null checks, the same status values, the same UVCDevice calls. Only the accessors change. I'm keeping the field name mOnDeviceStatusListener so the add and remove calls in startUSBMonitor remain untouched. The removeListener-then-addListener ordering still guards against registering twice when a session is joined again.

The subtle part is the identifier. On detach, uniqueId is compared against device.getDeviceId() from getSelectDevice(), falling back to an empty string when nothing is selected. That only works if the UVC camera entries the SDK hands out carry the same unique id as their device ID. The UVCDevice side, which builds those entries from notifyDeviceAttach, still needs a look to make sure it keys on the value I now pass. If it doesn't, detaching the active webcam would silently stop stopping video. The apps that receive the sinkUVCCameraStatusChanged callbacks will also see this id, so it has to be stable across attach and detach of the same physical device.

Edge cases keep their current handling. A null controller or a null getInfo() returns early. A null uniqueId fails the equality check, so video isn't stopped, yet notifyDeviceAttach and DETACHED are still sent with null, exactly as they are today with a null deviceId. The stopVideo branch only runs when the video helper is the ZoomVideoSDKVideoHelperImpl. Any other place in the SDK that uses the old listener type, deviceInfo, deviceId, the two-argument start or stop will need the same port, since those probably no longer exist.

A test should feed the listener a fake UsbDeviceController. It should check that attach calls notifyDeviceAttach(uniqueId, true) and reports ATTACHED with that id, and that cancel reports CANCELED. Detaching the selected camera must call stopVideo, while detaching some other camera must not, and both must report DETACHED. Null info must produce no callbacks. Leaving a session should call destroy on the monitor, and a second startUSBMonitor should leave exactly one listener registered.